When the system locale is a country variant such as en_US, the language dialog does not match the language actually in use. The list should show exactly one entry per real translation (English here), with no blank entry for the base bundle. The entry for the current language should also be the name that the same-language check compares against, so picking it is recognised as no change.

At startup, setupLanguage() builds langy from "langs.MFR" with current left as the raw default locale, then calls createWizard. If only an English bundle exists, current stays en_US while the loaded bundle is really English. The dialog lists "English", but current's display name is "English (United States)", so the same-language comparison never matches. So I load the bundle with ResourceBundle.getBundle, set current to bundle.getLocale(), and hand the bundle to the existing setupLanguage(ResourceBundle) overload. That keeps one path instead of a second one built on LanguageLoader. I still need to confirm the overload sets langy and builds the wizard as the old code did.

The list filter keeps a locale when the bundle's locale equals the requested one. Locale.ROOT passes that check against the base bundle, which probably adds a row with an empty display name. I exclude ROOT so the base bundle stays the fallback only. The test sets the default locale to Locale.US, opens the language dialog, and checks two things: the list has exactly one row, and that row equals current.getDisplayName(current). It then restores the default locale.